In InfoActivity, isBeenAdd() keeps its result in a local named `z`, which says nothing about what it holds and makes the method harder to read. The local should get a descriptive name that shows it tracks whether the item is already added, with behaviour left exactly as it is.

isBeenAdd() starts a boolean local, `z`, at false. It loads the user's own lines through DaoFactory.getLineDao().getOwnLines() and, when there is at least one, walks nested loops that build up a `tag` count. If `tag > 0` it sets the flag true, otherwise false. The flag is returned after the try/catch, so a DBException leaves it false. The name `z` hides all of this, and a reader has to trace the loops to learn it means "already added".

The fix is a rename to `added`, applied at the declaration, at both assignments in the if/else, and at the return. I am leaving the redundant else branch and the loop logic alone because this is a rename only. Since the variable is local, no other code can refer to it. Any existing test of isBeenAdd() should still pass unchanged. The cases worth pinning down are an empty or null line list, a positive tag, and a zero tag.